The card expiry field accepts an impossible month when the date is pasted or typed in one go. Entering "1330" becomes "13/30" without any complaint, even though typing the digits one at a time would reject "13". The cursor also ends up in the middle of the date, after the month, instead of at the end. A first entry that isn't a number also slips through the month check. Invalid months should be refused the same way however the date arrives, and a valid four-digit entry should get its slash with the cursor at the end.

In `CardExpiryTextWatcher`, the month check runs only on the path where the previous text had no slash and the current text is parsed with `StringsKt.toIntOrNull`. That check turns a null result into 0, so a non-numeric value passes as if it were fine. I'll make a null result fail the check too, which puts back `lastText` and shows `msg_error_invalid`. The separate branch that cuts four digits into `substring2` and `substring3` and rebuilds them with a slash never looks at the month. So a pasted "1330" is reformatted and accepted. It also sets the selection to 2, which leaves the cursor straight after the month.

I'll give that branch the same treatment as the typed path. I parse `substring2`, and if it is above 12, I restore `lastText`, move the cursor to the end of the restored text and show the invalid-date error. Otherwise it keeps the current behaviour: set `ignoreChange` so the nested callback for the five-character result skips validation, then write month, slash and year. I could pull the reject-and-error sequence into a helper, but copying the existing pattern keeps the change local and makes it read like the typed case. When I do reject, `ignoreChange` is not set, so the restored text goes back through the watcher as an ordinary change. After a valid reformat, the selection should be the full text length rather than 2, so the user can keep going or move on.

The test should paste "1330" into a fresh expiry field and expect an empty field, since `lastText` is empty at that point. Then it pastes "1230" and expects "12/30" with the selection start at 5. I also need to check that the test helper's type call returns the `EditText`.